ViewHolder cannot describe where a layout puts its title, its description text or its media view. The builder configures close, message and footer ids, but callers have no way to say which views show the headline, body text or media. Callers building native ad or card layouts need to supply these ids and read them back from the built holder.

ViewHolder currently exposes closeId, messageId and footerId as public final ints. It copies them in its constructor from the Builder through static getters such as Builder.getCloseId. The Builder already keeps headerId, iconId and subtitleId as private fields with chainable setters. There is no slot for a title, description or media view, so any rendering code that needs those views has nothing to look them up with. I'm adding three private ints to Builder, each with a final @NonNull setter that returns this, matching the existing chaining style. ViewHolder gets matching public final fields. Because ViewHolder is the outer class and can reach Builder's private fields, I read builder.titleId and the others directly in the constructor instead of adding more static getters.

The ids default to 0 when a caller never sets them. Consumers should probably treat 0 as "no such view" instead of calling findViewById with it, and that needs a look wherever these ids get used. A test should build a holder with all three setters and check that each value comes through. It should also check that omitting them leaves the fields at 0.